RefreshBottomSheet has no single, reliable way to read the start flow passed in its arguments. The start flow should be read as the serializable value that creation stores. A sheet created without it should fail loudly with a clear message instead of carrying on with a missing value.

RefreshBottomSheet keeps its keys in its companion: KEY_START_FLOW, plus a request key and a result key. The sibling FirstAppointmentBottomSheet reads its start flow with getParcelable, and I'm moving that to getSerializable cast to StartFlow?, so that reads match how the value is probably stored. I want this sheet to match. I'll add a private Bundle? extension in the companion that gets the serializable under KEY_START_FLOW, casts it to StartFlow?, and wraps it in checkNotNull. The message names RefreshBottomSheet, in the same style as FirstAppointmentBottomSheet. Making it an extension on a nullable Bundle lets the caller pass arguments straight in. It covers both a null bundle and a missing key.

I still need to check where the sheet reads the start flow, and wire that caller to the helper, likely through a lazy property. I also need to confirm that newInstance puts StartFlow as a Serializable. A test should check that a sheet built with newInstance gets the same flow back. It should also check that a sheet with no arguments throws IllegalStateException with this message.